The job that loads the list of clinics (LPZ) for a consultation no longer fits the consultation view model it runs against. It reads policy fields and view-model state under names the model does not offer, calls the clinic list through a path that does not match, and sorts the result with a comparator whose meaning is unclear. The job should fetch clinics for the stored policy and the entered symptom text, show them nearest first, re-apply the current filters, and on failure clear the list and flag an error.

Today the job reads `policy.dob` and `policy.number`, takes the symptom text from `onlineConsultationService.problem`, and calls `preferences.api.getLpzList`. It then stores `collectPolicies(doctors)` into `allClinics`, sorted with `d_2(a_2(5), 1)`, whose meaning is unclear. After that it calls `refreshSymptoms(setTyping = false)` and `calculateAge()`. On failure it passes the message to `errorState.update`, and at the end it clears `requestGuard`. The view model keeps the fetched policy in a private `pendingRequest`, so the job has no proper access to it. The names it uses for the list, the guard and the refresh steps do not line up with what the view model uses.

I make the view model's policy a public, nullable `policy`. The job reads `policy?.contactId` and `policy?.polisNum` and falls back to empty strings, because the policy is loaded on an IO coroutine and may still be null. The request goes through `getLpzList` on the use case, which builds the booking type from the self-booking flag and throws with the backend's message on refusal. I still need to check that `preferences` is that use case. The symptom text comes from `getTextValue()`. For the sort I use a plain `compareBy` on `getDistanceMetres()` over the result of `attachDistances`, so the ordering is readable. Then `applyFilters(false)` refreshes what the screen shows. I also still need to check that `location?.e` and `location?.d` really are latitude and longitude. The local names `dob` and `nnn` no longer describe what they hold, which I should note.

On error, an exception with a message sets `errorState` to true, and one without a message sets nothing. Either way the list becomes empty and the filters are re-applied. `filterVisible` is reset to false in `finally` on both paths. A test should check that the clinics come out ordered by distance, that a missing policy sends empty ids, that a thrown exception empties `clinics` and sets `errorState`, and that `filterVisible` ends up false in every case.